On the store offers screen, every rebuild of the filter chips adds another layout listener to the chip container, and none is ever removed. After several filter updates, one layout pass fires many scrolls, some of them using stale chip state. The chips should scroll to the selected chip exactly once per layout pass, based on the current chips.

Right now, whenever the chips are created, the code calls binding.chipContainer.addOnLayoutChangeListener with a lambda that captures the current state and calls scrollChipsToSelected. Nothing keeps a handle to that lambda, so it can never be removed. The existing comment already says this: listeners pile up, and each later layout pass runs one scroll per listener, each with the state captured when that listener was added. That means wasted work, and the older listeners can fight the newest one over where the selected chip is.

The fix I want is to keep a reference to the current listener in a nullable View.OnLayoutChangeListener field on the fragment. Before I register a new one, I remove the previous listener from chipContainer. I build the listener as an explicit View.OnLayoutChangeListener rather than a bare lambda so the same instance can be both stored and added. On the first run the field is null, so there is nothing to remove. I'll update the comment to describe the replace behaviour. I should probably also check whether the field needs clearing when the view is destroyed, because the listener belongs to the old container.

A test should rebuild the chips several times, force a layout pass, and check that scrollChipsToSelected runs exactly once, using the latest state.